When collecting the GZM QR code check flow, failures that don't come from the network request itself get treated as request failures. If the collector throws while handling an emitted result, or the coroutine is cancelled, the catch block logs it as a request exception and reports it to crash reporting. The result handling also continues as if the request had failed. Only genuine request and response-processing failures should be handled that way. Cancellation and downstream collector exceptions should propagate unchanged.

Right now emitGzmQrCodeResult wraps everything after the Loading emit in a single try that catches Exception. That body covers the paymentService.checkGZMQrCode call, the response inspection and every emit of Resource.Success or Resource.Error. So two kinds of exception that have nothing to do with the request land in the handler, get logged via logRequestException and go through the connectivity-replacement path. The first is anything thrown by the downstream collector while it processes an emitted value, since emit runs the collector inline. The second is CancellationException. Swallowing those breaks flow transparency, and it can break structured cancellation.

I'll set a local flag, emitting, immediately before each of the four result emits. At the top of the catch I'll rethrow if that flag is set or if the exception is a CancellationException. I'm choosing this over pulling the emits out of the try because the emits sit deep inside the branching on response status. Restructuring that code to return a value first would be a larger change. The initial emit of Resource.Loading is already outside the try, so it needs no flag. The edge case is an exception thrown after the flag is set: it should always propagate, never be converted into an error Resource. A test should cover three things. A collector that throws on Success sees its own exception propagate. Cancelling mid-request doesn't call logRequestException. A thrown request error still produces the existing error handling.